The membership card screen has fallen out of step with the rest of the app. The shared design library, the navigation and analytics helpers, and the membership card view-state model have all been updated, and this screen still uses the old names and theme accessors, so it no longer builds. Please bring the screen up to date with the current APIs and model fields. It should look and behave as it does today: the same colours for premium and free cards, the same spacing and text styles, the same back and upsell navigation, the same analytics screen view, and a preview that still renders.

The screen builds its navigator with `lazyNavigator()`, reports the screen view through `ScreenView(event = AnalyticsScreen.MemberCard)`, and reads one-off navigation through `ObserveAsEvent`. That maps `UpsellScreen` to the Upsell settings destination and `Back` to `onBackPress()`. The card reads theme values through `OsMaterialTheme.colors`, `.spacings` (small, large, xSmall and so on) and `.typography`. It takes its divider from the library's own compose package, reads `displayName`, `cardNumber` and `image` from `MembershipCardViewState`, reads `isAutoRenew` from the subscription, and wraps the preview in `OsTheme`. All of these names have moved or been renamed elsewhere, which is why the screen no longer builds.

My plan is a one-for-one swap that keeps the behaviour. I'll use `navigator()`, `TrackAnalyticsScreen`, `handleNavigationEvents` and `navigateBack()`, and the toolbar with a title that is now exposed from the component package. The comment about navigation arriving as one-off events still applies, so it stays. The library no longer provides the divider, so I'll use material3's `HorizontalDivider`, which takes the same modifier and colour arguments.

Theme access is the least tidy part. The theme object now exposes `getColors`, `getSpacings` and `getTypography`, and each takes the current composer. Colours come back as raw values that I have to wrap as `Color(value.toULong())`, and spacings are plain numbers that need `.dp`. I could write small composable extension properties to hide this, but that means adding a layer just for this file. I'd rather pass `currentComposer` at each call site for now, since it keeps each mapping visible and easy to review. A shared helper probably belongs in the design library, if anywhere.

The token names don't carry across directly, so I have to choose equivalents. For spacing I'll use xxSmall to spacing1, xSmall to spacing2, small to spacing3, medium to spacing4, large to spacing6 and xxLarge to spacing10. For colours, text primary and secondary keep their names. The free-card divider moves from border.primary to background.content, the card border moves from border.secondary to icon.tertiary, and the "become member" link moves from action.primary to accent.accent. The organisation name moves from textTypography.medium to textTypography.body, and label and displayTypography.medium stay the same. Premium cards still use plain white for text and the divider, so only free cards depend on these choices. I'll compare those colours against the design file because these mappings are judgement calls.

The model renames follow through the file. `state.name` feeds the display name text, `state.membershipNumber` feeds `CardNumberSection`, `state.profilePicture` chooses between `UserProfile` and `ImageComponent`, and `data.isAutoRenewal` picks the renewal or expiry label. The preview builds the state with the new field names inside `PreviewTheme`. The edge cases should behave as before. A null membership number or expiry date still shows the dash placeholder. A null subscription still shows the clickable "become member" text. A null picture still gets the same circular placeholder. The crossed-over colour arguments to `ProfileSection` stay as they are.

For tests, I want to cover the free and premium previews rendering with the remapped colours, and the `Back` event leading to `navigateBack` while `UpsellScreen` navigates to `SettingsDestination.Upsell`. I also want to cover the dash appearing when `membershipNumber` or the expiry date is null, the "become member" text appearing only when `subscription` is null, and `isAutoRenewal` choosing the renewal string over the expiry string. The view model that produces these renamed fields probably needs a look as well, to confirm it fills them in the same way.